The AP0261 payment check list can be exported to Excel, but the print path does not produce a report. On the server side the print request is a no-op. Users need Print to work: it should fetch the unprocessed payees for the chosen payment-date range and render the printed check list.

Today the AP0261 panel controller builds the report with PaymentCheckListReportLogic (passing lang and true) and calls print with the header map and the result list. The servlet's doPrint has an empty body, so nothing is returned for printing. I am filling in doPrint so it pulls data through ExPaymentLogic.getPaymentCheckList and throws I00051 when the list is null or empty. Once real rows arrive, the controller has to hand them to a report logic whose layout matches the list being dispatched. I am switching the controller to PaymentCheckListReportLogic2 with the same constructor arguments and print call. I am not reworking the old class, because other callers may still depend on it, and that still needs a look. AP0281 gets the same server-side print treatment.

The test should open AP0261 through JobTestSupport and export Excel first. It then calls doPrint on the EDT, checks that the Q00011 message appears, and asserts that the first result row has more than 26 columns. That puts a lower bound on the new report's column count.